The course details frame body doesn't compile cleanly. It reads the configuration through an unclear local (`AndroidCompositionLocals_androidKt.a`). It calls `CourseDetailsMediaHeader` with named arguments that the real declaration doesn't accept, and it never imports the composables it uses. It also touches internal Compose runtime API without opting in. The file should build against the real Compose APIs and keep its current layout behaviour unchanged.

Right now the body lambda opens a replaceable group and consumes `AndroidCompositionLocals_androidKt.a`, casting the result to `Configuration` to get `screenWidthDp`. It then calls `CourseDetailsMediaHeader` with named parameters `imageUrl`, `aspectRatio`, `composer`, `changed`, but only when `thumbnailUrl` is non-empty. That member name is unclear and probably doesn't resolve. The named arguments likely don't match how the header is actually declared inside `CourseDetailsComposeKt`. `CourseDetailsMediaHeader` and `CourseDetailsModuleRow` are used without imports. And because the code drives `Composer` directly (start/end groups, `consume`), it needs an opt-in for `InternalComposeApi`.

My fix is to add the file-level `OptIn` and import both composables from `CourseDetailsComposeKt`. I'll consume `androidx.compose.ui.platform.LocalConfiguration` by its real name. I'll also switch the header call to positional arguments, passing the same values in the same order: url, 1.7782805f, composer, 48. An alternative would be guessing at the real parameter names, but that is more fragile than matching by position.

The same problems probably exist elsewhere. The media-header restart closure, the module-row recompose block and the other preview closures likely need the same imports, opt-ins and positional calls. A test or preview check should confirm that the header still appears only for a non-empty URL, and that the column offset still follows screen width divided by 1.7782805.